Java callers of GuildSalaryMemberIncomeViewModel can reach its state holders (userInfo, canManage, incomeFlow, records) only through generated getters. We want these holders available to Java as plain fields, as in the other view models being brought in line, without changing their Kotlin behaviour.

Today userInfo, canManage, incomeFlow and records are ordinary Kotlin vals. The Java side therefore sees getUserInfo(), getCanManage(), and so on, not fields. The other view models and fragments getting the same treatment expose many of their live data and state objects as direct fields. I will annotate these four properties with @JvmField. Each one is initialized once at construction and holds a mutable container, so exposing the reference as a final field changes nothing about how it is read or written. Kotlin call sites compile the same way.

accountService has to stay as it is. It is a lazy delegate, and @JvmField cannot be used on a delegated property. The alias of records below it points at the same map instance, so that sharing has to hold. Any Java code that currently calls the getters has to switch to field access, so I still need to search for those call sites. A test should check that userInfo starts out holding the constructor's userInfoBean and that records and its alias remain the same map.